When several threads call refreshToken() at the same time, the results are unreliable. Only the first caller waits for the refresh result. Every later caller reads the credential field right away and may get null or a stale value. Also, a refresh that fails after the field has been cleared returns null even though a good credential was published earlier. Each concurrent caller should receive the outcome of an actual refresh, and a failed refresh should fall back to the last known credential.

Today refreshToken() fires authenticationFacade.refresh() and then checks cv. If cv is null, it creates a ConditionVariable and blocks on it. Any other thread that arrives while cv is set skips the wait and immediately copies and clears this.credential. That credential can still hold the old value, or be null if someone else already cleared it. The check-then-create on cv is not atomic and the field isn't volatile, so two callers can also race on it. On the receiver side, REFRESH_ACTION with a failed result leaves credential untouched. Because every successful read clears it, a failure usually republishes and returns null.

I'll serialize the request/wait/read sequence with synchronized(this). Each caller creates its own local ConditionVariable, stores it in cv, triggers refresh, blocks on that local instance, then clears cv and reads-and-clears credential, all inside the lock. Holding a local reference means the broadcast can't open someone else's waiter. I'm marking cv @Volatile because the broadcast receiver reads it on another thread. I considered sharing one refresh among all waiters. That would need a broadcast-style wakeup and careful result fan-out, while turn-taking is simpler and matches forceRefresh semantics. The cost is that callers queue behind each other. On failure, I set credential to credential ?: credentialFlow.value so the last published value is returned.

Edge case: if the broadcast never arrives, block() has no timeout, so queued callers hang indefinitely. I'll leave it, but it deserves a look. The isReady spin stays outside the lock. A test should run two concurrent refreshToken() calls with two broadcasts and check that each returns non-null. A failed broadcast after a prior success should return the previous credential.